When the phone runs short of memory while a song plays, the music service pauses the song but keeps running. Nothing checks what happens after that. If the user plays on and a call then rings, the song must still pause for the call and carry on once the call ends. A user who gets a call mid-song after a low-memory moment should not hear music over the ringtone, and should not lose their place afterwards. I want the viewer job tests to cover this whole sequence, so that any later change that breaks call handling after low memory is caught.

The existing viewer tests already play songs from a music folder. They check the song name in the player view, but none of them reads playback state through the AodPlayer singleton's getIsPlaying. No test so far covers the service's low-memory path together with the phone call state. My worry is that onLowMemory in MusicService might tear down more than the current playback, for example the phone state listening. That would let a later call ring over the music. I have not confirmed that this happens. That code still needs a look, and here I mean to pin the behaviour down in a test.

To drive onLowMemory I need the real service instance. The player reaches it through its mMediaPlayerImpl field, then that object's mMusicConnect, whose enclosing instance is held in a field named this$0. That name is unclear, but ReflectionHelpers can follow the chain. Stopping the service through the app would only test a different path, so calling onLowMemory directly is the honest way to simulate the system. After that I tap iv_music_player_play, as a user resuming would, and wait until getIsPlaying is true again. This proves the service survived and playback is live before the call.

For the call I take the TelephonyManager from the service's own context, since the service is probably what listens. I use the Robolectric shadow's setCallState to move to CALL_STATE_RINGING, then to CALL_STATE_IDLE. After each step I idle the looper so any posted work runs before I assert. Ringing must leave the player not playing, and idle must bring it back to playing. The setup follows the earlier tests. I put a single a.mp3 in the folder, give ShadowMediaPlayer a 180000 ms duration so the playback has a real length, allow overlay drawing, and make MusicService bindable.

Only this test file changes. It needs imports for Context, TelephonyManager and AodPlayer. Each wait uses the same 5000 ms limit as the neighbouring tests.